When a caller is blocked in SyncQueueEvent waiting for its job, and someone then queues a clearing job with the same id through AsyncQueueClearEvent, that waiting job must not be thrown away. Otherwise the caller can hang forever. The waiting job should still run, followed by the clearing job, and the caller should return. Coverage is wanted so this never regresses.

AsyncQueueClearEvent probably removes pending jobs that share its id before it enqueues its own job, which suits async "latest frame wins" work. A job queued by SyncQueueEvent is different: its caller blocks until the job completes. If the clear drops it, nothing ever wakes the caller. The expected behaviour is that a waiting sync job survives the clear. I want a test in BaseThreadExTest that pins this down, alongside the existing ordering test. The worker code itself still needs a look to confirm how sync entries are told apart from async ones when a clear happens.

To build the scenario, I block the worker with an async job on id 1 that waits on a CountDownLatch. I start the SyncQueueEvent caller on its own thread and poll until that thread is in WAITING, so its job is surely queued. Then I issue the clear on id 0 and open the gate. The caller is a daemon and is joined with a 5000 ms timeout, so a regression fails the test without hanging the run. The test asserts the caller has returned, using assertFalse, which needs importing, and asserts the run order is "sync" then "frame". Calling release before the asserts keeps the worker from leaking if the test fails.